The grid's scroll listener still reads the layout manager through unclear one-letter calls and refers to the owner's old item list. Elsewhere the screen now uses the layout manager's named methods and the renamed feed list. The listener needs to follow suit, so that end-of-list paging and the hide/show of the top and white header layouts keep working and can be read.

Right now onScrollStateChanged calls gridLayoutManager.c(location) twice and compares entries 0 and 1 with typeList.size() - 1 to decide whether to call getDataFromServer(). onScrolled reads gridLayoutManager.a(location)[0]. It hides topLayout and whiteLayout when that value is above 1 and hasMore is true, and brings them back when it is 1 or less and hasMore is false. Going by the comments, c returns the last visible position per span and a returns the first. So I'm switching them to findLastVisibleItemPositions and findFirstVisibleItemPositions, and swapping typeList for feedItems, which is the owner's list now. The comparisons, thresholds and the hasMore flip stay as they are. ListModeClickListener applies the same header rule, so it gets the same renaming, with getChildCount() in place of y(). I'm not changing any behaviour here, only the names and the list. Changing the logic would be a separate job.

There are edge cases I'm not touching. Indexing [0] and [1] assumes at least two spans. The location array is reused between calls. When the list is empty, size() - 1 is -1, and that probably matches the "no position" value, so it's worth checking. A test should cover three things: a load fires when either of the first two spans' last visible position equals feedItems.size() - 1, the header hides past position 1 only while hasMore is true, and it reappears at 1 or less only while hasMore is false.